The channel connector builds its connection's user-agent from its own hardcoded "google-goggles" string. Every other place that identifies the app uses a shared app identifier, so this one can drift out of step. It should send the same shared identifier, still followed by "; gzip", so all requests identify the app the same way.

When ChannelUnveilConnector reconnects, it disconnects any existing channel and creates a new ChannelParams. It passes a literal "google-goggles; gzip" as the user-agent string. On SDK versions below ECLAIR it also sets the "android.bugmode" parameter. The app id part of that literal is a private copy. If the project-wide app id ever changes, this connector will quietly keep sending the old one, and server-side logs will split traffic that should group together.

I want to build the string from Constants.USER_AGENT_APP_ID and append "; gzip", which needs an import of Constants. I'm not moving the gzip suffix into the constant, because it is specific to this channel's encoding and not part of the app's identity. I still need to check that USER_AGENT_APP_ID currently equals "google-goggles", so the value on the wire stays the same. The pre-ECLAIR bugmode handling stays as it is. A test should check that the ChannelParams user-agent equals the constant followed by "; gzip".